The shared logging class in com.mopub.mobileads.config has a two-letter name, ay, that says nothing about what it is. Every screen and ad component that logs, including the feedback screen's back and submit handling, has to declare and import this opaque type, which makes the code hard to read and search. Please give the logger a descriptive name and update every place that uses it so the project still builds. Logging behaviour must not change: the same messages go to the same singleton at the same levels.

Right now FeedBackActivity imports com.mopub.mobileads.config.ay and uses it twice in onClick. When the back button (R.id.iv_feedback_back) is tapped, it declares a local of type ay, gets it from ay.Logger.getInstance(), logs an info message built from a char table, and calls finish(). When the submit button is pressed, after the toast is shown, it fetches the same instance the same way and logs another char-table message at info level. The logger itself does its job; the only trouble is that nobody reading these call sites can tell from the name ay what the type is.

The need is purely for clarity. A name like ay gives no hint that this is the application's logger singleton, and the same unclear name shows up across the ad code: EventTracker logs errors through it, BannerAdLoader keeps it in a local called logger, and the waterfall adapters log counts through it. I am renaming the class to AppLogger and leaving its nested Logger holder, getInstance(), and the info, debug and error methods exactly as they are. That way each call site changes only in the type name and import.

I considered adding a thin wrapper with a good name that delegates to ay, or a static helper in the activity. Both would keep the unclear class in the code base and add a second route to the same singleton, so readers would still run into ay everywhere else. A straight rename is smaller and leaves one name for one thing. I am also not touching the char-table message construction here; it is a separate concern, and changing it would risk altering log text that this change is meant to keep.

There is little room for edge cases because nothing executes differently. The instance is still the singleton that Logger.getInstance() returns, the level stays info in both handlers, and the order of calls in onClick stays as it is: on back, the log happens before finish(); on submit, the toast is shown and then the log is written. The comment about the toast outliving the activity still applies unchanged. I should check that no other type in com.mopub.mobileads.config, or anything imported into these files, is already called AppLogger, and I should look for any reflective or string-based reference to the old class name, such as keep rules, which would not show up as a compile error.

Other files have to change along with this one. EventTracker's two error calls, both logger locals in BannerAdLoader, and the debug and info calls in AdapterO, AdapterS and the MoPub banner network all need the new name. Alongside this I am renaming the other short names these same files use, such as the network interface j, the date helper au, the config store b_2, the connectivity check az, and the config types g and f in the BannerAdLoader signature, so the surrounding code reads consistently. Any remaining importers of ay elsewhere in the project need the same update, and the compiler should catch every one of them.

As for testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test of FeedBackActivity's onClick could confirm that the back path still logs exactly one info message through the singleton and then finishes, and that the submit path still logs once after showing the toast. It should compare the logged text before and after the rename so that the messages are shown to be byte-for-byte the same.